The AssetFileReader methods open asset streams but never close them: the line reader and the properties loader both leak. Repeated calls during SDK setup can pile up open handles. Every asset stream opened here should be released once reading finishes or fails.

In AssetFileReader, the first method builds an InputStreamReader around context.getResources().getAssets().open(path), wraps it in a BufferedReader, reads lines, and never closes either one. The properties method goes further: it passes context.getAssets().open(path) straight into properties.load, so there is no reference left to close. Properties.load does not close its stream, so that handle leaks as well. The fix is try-with-resources. In the reader method, the InputStreamReader becomes the resource. Closing it closes the asset stream under it, and the BufferedReader wrapped around it needs no separate close. In the properties method, I open the InputStream as the resource and pass it to load.

I prefer this to finally blocks with null checks, because it is shorter and still closes the streams when open or read throws. The existing catch blocks probably still handle those exceptions, but I should check. AssetFileUtils has the same two patterns and should get the same treatment. A test should check that the asset streams are closed after both a normal read and a failed read, and that the returned string or map stays the same.